The screen contracts in the `screens` package and the view components have names that say nothing about what they serve, and some say the wrong thing. The settings screen's store contract is called ScreenFragmentViewModel. Its interactor is called ScreenFragmentView. The bookmarks list uses ListComponent, and the articles list uses ProfileComponent. Anyone reading a fragment, a presenter or a Koin module has to open the interface to learn which screen it belongs to. Each contract should carry the name of its screen. Behaviour must stay exactly as it is.

SettingsFragment extends BaseFragment with ScreenFragmentViewModel as its view-model type and SettingsState as its state. Every click handler casts getViewModel() to ScreenFragmentViewModel and pushes a SettingsEvent into getEvents(): toolbar action, fingerprint switch, pin toggle, change pin and login. onResume does the same with ScreenResumedEvent, behind a null check. initViews looks up the "SETTINGS_SCOPE" Koin scope, obtains a SettingsViewModel through ViewModelKt.getViewModel, and stores it through the same cast.

The interface behind that generic name is not generic. It extends MviStore over SettingsState, SettingsEvent and SettingsAction, so it only ever fits the settings screen. ScreenFragmentView is the settings interactor that SettingsPresenterFactory resolves from the settings scope. The same kind of mismatch shows up elsewhere. BookmarksFragment is typed on ListComponent. ArticlesListFragment is typed on ProfileComponent, which is actively misleading. MainActivity uses NavViewModel, and a services module registers a bean under ScreenNavigator. The cause is naming, not logic.

I will rename each contract after the screen it belongs to and update every reference in the same pass: the generic argument, the casts and the import. I considered two alternatives. One is to drop the casts, since the type parameter already narrows getViewModel(). The other is to fold these contracts into one shared base interface. Either would touch more than naming and make the change harder to review, so I am keeping the edit mechanical. For the same reason I leave the suppressToggle and initialState logic in the pin handler untouched. I also leave the scope name strings "SETTINGS_SCOPE" and "BOOKMARKS_LIST_SCOPE" alone. In SettingsPresenterFactory the local variable is still called screenFragmentView. I may leave it for now, but it probably deserves a follow-up so the old name does not linger.

Several other places have to change in lockstep:
- the interface file itself, which moves;
- SettingsViewModel's implements clause, its field and its constructor parameter type;
- SettingsPresenterFactory, where the Koin class key is built from the class literal and the cast names the same type;
- the bean definition that currently keys on ScreenNavigator;
- BookmarksFragment, ArticlesListFragment and MainActivity.

Wherever an instance is resolved or registered by class, the key type has to match on both sides, or the lookup fails at runtime instead of at compile time. The class literals are compile-checked, but any string-based reference or reflection metadata still needs a look. One example is the property-reference signature string in MainActivity's propertyDelegates, which names a different class and is probably unaffected.

A few edge cases change nothing but are worth confirming. The null check in onResume still guards the case where the fragment resumes before initViews has created the view model. The factory still builds a new SettingsViewModel on every call. Any serialized or proguard-kept reference to the old names would break, so the keep rules probably need a check.

For tests, compiling the project is the first gate. Beyond that, a Koin module check should confirm three things. SettingsViewModel must resolve inside the settings scope with its interactor supplied. The main screen bean must resolve under its new key. Bookmarks and articles list view models must still be created. A fragment-level test on the settings screen should also pin behaviour. Toggling the pin switch should emit PinChangedEvent with the checked value. When suppressToggle is set, exactly one change should be dropped. Resuming should emit ScreenResumedEvent once the view model exists.